The callback for loading the user's bank card has misleading parameter names. The first argument is named code but holds the total count, and the last is named data but holds the message. The list parameter also shadows the bankCard view, so the view has to be reached awkwardly. The callback parameters should be named for what they carry so the code reads correctly.

In MybankCardActivity, the onSucccess override of the PageHttpCallback names its parameters code, bankCard and data. The list of cards is called bankCard, the same name as the card view field. That is why the success path writes MybankCardActivity.this.bankCard.setVisibility to reach the view, and the failure path writes it the same way. Renaming the parameters to total, bankCards and msg matches what the paged callback delivers. It also matches the names used in the similar screens touched in the same cleanup. With the shadowing gone, plain bankCard refers to the view again.

The failure branch declares its own msg and calls showTip(msg). Its bankCard reference is probably not shadowed, since the list is a parameter of onSucccess only. Using the plain name there makes it consistent with the success branch. Behaviour should not change: the first card from bankCards.get(0) is still shown, and nothing guards an empty list, so that assumption stays as it is. Since nothing changes at runtime, compiling and opening the screen both with and without a card is enough to check.